Every account test repeats the same setup: start the API server before each test, sign Ada in where the test needs it, and stop the server afterwards. This boilerplate is duplicated across SignInTest and its siblings. Each test class should instead declare the server once and get its start-up, optional sign-in and shutdown automatically.

Today SignInTest holds a private AccountServer field. A @Before method builds the server and an @After method calls api.stop(). The other account tests follow the same pattern, and some of them create the server through AccountServer.withAdaSignedIn(), which makes Ada's account and signs her in as soon as it is called. I could pull this into a shared base class. A JUnit rule composes better, though, and AccountServer already owns both the start and the stop. So I am making AccountServer extend ExternalResource, with after() calling stop(). Sign-in moves out of the factory and into before(), behind a flag, so it runs within the rule's lifecycle rather than during field initialisation.

In SignInTest the server is constructed plainly with no sign-in, so the class simply becomes a public final @Rule field and the Before/After imports go away. One subtlety: the constructor still starts the server and redirects System.out when the field is initialised. That is fine as long as it happens once per test instance. Existing assertions on sign-in and sign-up should pass unchanged, and stop() must still run after every test.